Many screens in the app create their toast messages with a bare 0 as the duration instead of the named Android constant. This happens in the registration screen and also in the forgot-password, gesture-reset, recharge and phone-change screens, among others. A literal number gives no hint of how long the message stays up and goes against the framework's duration contract, so static checks probably flag it. Every toast should use the named short-duration value. What users see, and how long they see it, must stay exactly the same.

In RegisterActivity, nearly every validation message goes through Toast.makeText with a raw 0 as the third argument. That covers the empty phone number, the missing or wrong image code, the unaccepted service agreement, the missing or wrong SMS code, the mismatched phone numbers, and the R.string.oring failure in the catch block near the top of setup. One call, the R.string.error_phone message, already passes Toast.LENGTH_SHORT. So the file mixes both styles for the same intent.

The problem is readability and conformance, not behaviour. Toast.LENGTH_SHORT is the framework constant with the value 0, so the literal works today. But makeText's duration parameter is meant to take one of the named constants, and a bare 0 hides that choice from anyone reading the code. It also probably draws a lint warning on every call site. The same pattern appears in ForgetpwdActivity, RegisterActivity1, ChZh_handwordActivity, JingDongWebViewActivity, LLPayforPhoneChangeActivity, and further activities beyond those.

I plan a direct, mechanical substitution of Toast.LENGTH_SHORT for the literal at each call site. I am not adding a shared toast helper on BaseActivity, even though the repeated makeText(...).show() calls invite one. A helper would touch every call's shape, its context choice and its message source, which turns a no-risk cleanup into a refactor. Switching to LENGTH_LONG is also out, since that would visibly change how long messages stay on screen. Each call keeps its existing context (this, getApplicationContext() or RegisterActivity.this), its message text or resource id, and its position in the control flow. The return statements, the voice_agree and sms_agree resets, and the regeneration of the image code with CodeUtil all stay as they are.

A few details need care. Several calls wrap their arguments across lines, with the 0 sitting alone on a continuation line or just before a line break that leads to .show(). A search for a pattern like ", 0).show()" would miss those. I need to search more broadly for makeText calls and check each duration argument by eye. I must also avoid touching unrelated zeros, such as other methods' integer arguments and switch cases. Calls that already use LENGTH_SHORT need no edit. Odd existing logic in the surrounding branches stays out of scope for this pass.

Beyond RegisterActivity, the other activities listed above need the identical treatment, and the remaining call sites across the project still need a full sweep. That includes any adapters, fragments or utility classes that build toasts. No imports change, because Toast is already imported wherever it is used, and no resources or layouts change.

Since behaviour must not move, the main check is that the project builds, and that a lint or inspection pass no longer reports duration warnings on makeText calls. If a Robolectric-style test exists or is cheap to add, it should submit the registration form with an empty phone field and assert that the latest toast reads 请输入手机号 with a duration equal to Toast.LENGTH_SHORT. A similar test should cover a wrong image code, checking the same duration and that the code image is regenerated. That fixes the user-visible contract without depending on the literal value.